The player activity's repeat-mode flags and several labels have misleading names. The four repeat flags are named as if they were playback speeds, and the title label is named as a speed label. Test doc comments point at issue/job numbers that mean nothing to a reader. These should be renamed to say what they are, so the playback code and its tests can be read without guessing.

Today VideosPlayerActivity keeps four booleans, isFirstSpeed, isSecondSpeed, isThirdSpeed and isFourthSpeed. They have nothing to do with playback speed. setLoopOne and setLoopAll set exactly one of them, and PlaybackStateListener uses them to decide whether to wrap, repeat, or finish when playback ends. Reading "isFourthSpeed" and working out that it means play-one costs time and invites mistakes. I'm renaming them by behaviour to isLoopAll, isLoopOne, isShuffle and isPlayOne. I'm also renaming the labels by what they show: speedLabelTop becomes videoTitleLabel and titleLabel becomes durationLabel. endTimeMillis and lastSeekTime become clipStartMs and clipEndMs, because the A-B repeat test reads the first as point A and the second as point B.

These are @JvmField members, so the Java listener and every test must be updated together. In this test class the repeat-cycling test has to assert that the next player starts in isPlayOne. After one click on btnVideoLoop it must be isLoopAll and no longer isPlayOne, and the stored selectedPlayback must be playBackFirst. Behaviour must not change, only names. I'll also drop the issue-number prefixes from the test doc comments and rename PlayerIssue12Test to describe what it covers.